Reading queued lines from a running Modulollamar thread can stall. A caller waiting in getMensaje for the next line appears to block the thread that produces the lines. Each line should be returned as soon as it is queued, with null once the thread stops without adding one.

Right now getMensaje is synchronized on the Modulollamar instance. When the queue is empty, it waits through isHaymensaje while still holding that monitor. The mensajes list is a plain ArrayList. If the path in run that appends lines takes the same monitor, and I still need to check that, the producer cannot add anything while a reader waits. The reader then only returns when the thread stops, and it returns null even though output was pending. I could keep the method-level lock and add wait/notify, but the waiting already happens in isHaymensaje. The simpler fix is to drop synchronized from getMensaje and wrap the list with Collections.synchronizedList, so the reader and run touch it safely without sharing a lock across the wait.

Without the method lock, the emptiness check followed by removing the oldest line is no longer atomic. That is fine with one reader, but two concurrent readers could race, so I need to confirm callers use a single consumer. Any code that iterates mensajes must synchronize on the list itself. A test should have run queue lines with delays between them. It should check that the reader gets every line, in order, before the thread ends, and then gets null after the thread stops, all within a timeout.